The SDK-initialisation listener that the novel manager keeps is typed as an ad-message callback, and the screens that wait on it implement it with methods named loadContent, onLoadFailed, onFragmentShown and onResultReceived. None of these names says "the SDK finished starting" or "it failed", and the same two events look different on every screen. This makes the flow hard to follow and easy to wire up wrongly. I want one clearly named listener contract, with a plain success callback and an error callback taking a code and message, used by the manager, its provider interface and every implementing fragment.

Today NovelManager keeps a List of AdMessageCallback objects. It queues them while the SDK is initialising, and it accepts new ones through registerListener, which comes from NovelProvider. When init succeeds, it runs CollectionUtils.filter over the list. The predicate calls notifySuccess and returns false, so each listener is told once and then removed. On final failure, the predicate returns the result of sendError, which also returns false, so every listener gets the error once and the list ends up empty. Both notifications are posted to mainHandler. If the manager is already initialised, registerListener calls success at once on the caller's thread. The type name says nothing about this init handshake, and the implementers in the fragments use unrelated method names for the same two events.

I plan to type everything in the manager against a listener named NovelListener in the same package. That covers the field, the filter predicates, notifySuccess, sendError and the registerListener override. The implementers will then override onSuccess() and onError(int, String). I could have kept AdMessageCallback and only renamed its methods. But the manager belongs to a provider called NovelProvider, so a listener named to match it reads more naturally. The parameter names inside the manager still say adMessageCallback. That does no harm, and I am leaving them as they are for now.

Other code has to move with this. NovelProvider's registerListener signature must take the new type, or the override breaks. BaseNewsFullScreenFragment and TTBaseFragment have to rename their overrides: loadContent and onFragmentShown become onSuccess, and onLoadFailed and onResultReceived become onError. Any other class that implemented the old callback or called its methods needs a look too. The bodies of notifySuccess and sendError probably call the listener's success and error methods, so those calls must use the new names. It is a compile-time rename, and nothing in the filter logic, the retry counter or the threading changes.

A test should pin down the behaviour that has to survive. Listeners registered before init each get onSuccess exactly once on the main thread, and the list is empty afterwards. On the failure path, each queued listener gets onError once with the code and message that were passed. Registering after initialisation calls onSuccess synchronously on the caller's thread. The fragments should still ignore onSuccess once they are destroyed.